The picture-in-picture support check in the live movie fragment still calls a standalone `supportsPictureInPicture(activity)` helper imported from an old `ui` package. The related UI helpers are being moved to `app.ui` as Activity extensions. This fragment needs to follow that move so it compiles and behaves consistently with the rest of the app.

In `LiveMovieFragment.onPause` the code decides whether the player is in picture-in-picture mode. It passes the activity to a top-level `supportsPictureInPicture(activity)` from the `ui` package, then also checks `activity.isInPictureInPictureMode`. The movie activity is already moving to `app.ui.supportsPictureInPicture` and calls it as `supportsPictureInPicture()` on itself. That means the helper is now an extension on the activity under `app.ui`. The old import here will probably stop resolving once the old helper goes away.

The fix is small. I point the import at `app.ui.supportsPictureInPicture` and call it as `activity.supportsPictureInPicture()`. I leave the rest of `onPause` alone: the `&&` short-circuit, the order of the two checks, and the writes to `finishingState` and `fullscreenState`. I am not keeping a wrapper for the old standalone form, because the other callers are moving too. I should still search for any remaining imports of the old `ui` or `common` helpers. A test only needs to confirm that the fragment still reports PiP correctly on a device that supports it and one that does not.